The map screen loads the stops once, when the map first appears, and never again. The passenger count for the current stop goes stale as people board, and crew have to leave and reopen the map to see a fresh number. The map should refresh the stops on its own, about every half minute, and show the current stop's updated count, for as long as the screen is open. Also, if the user refuses location access, the map silently goes without it. It should explain why location is needed and offer to ask again, with the option to carry on without it.

Today `onMapReady` stores the map and calls `bpDpServiceApi()` once, and nothing calls it again. The response handling already has an `updatePassenger` flag and a `count` field, so the code for recounting the current stop's passengers exists. Nothing re-triggers it on a timer, though. Likewise `activateForeGroundPermission()` exists for asking for location, but when the answer is a refusal, nothing reacts to it.

For the refresh I'll keep a main-looper `Handler` on the activity and run a two-step cycle. Thirty seconds after the map is ready, the first step sets `updatePassenger = true` and calls `bpDpServiceApi()` again. It then schedules the second step a tenth of that delay later. The second step writes `count` into `currentStationPassCount` and schedules the first step again after another thirty seconds. Other screens are moving off inline lambdas onto the shared `DeferredActionRunnable` dispatcher; `DomainActivity`'s slide timer now posts `DeferredActionRunnable(this, 2)`. So I'll post `DeferredActionRunnable(this, 0)` and `(this, 1)` and put the actual work in companion functions, `runFirstDeferredAction` and `runSecondDeferredAction`. That dispatcher still needs a look to make sure it routes a `MapActivity` with index 0 and 1 to those two functions.

The fixed wait before reading `count` is a simplification. If the stops response takes longer than that, the label probably shows the previous round's number until the next cycle. I should check whether the response observer already updates the label itself when `updatePassenger` is set. The cycle must stop with the screen, so `onDestroy` clears the handler with `removeCallbacksAndMessages(null)` before calling `super`. Otherwise a pending step would touch `binding` on a dead activity. `onMapReady` should only run once per activity, so only one chain should exist, but that is worth keeping in mind.

For the permission, I'll override `onRequestPermissionsResult`, call `super`, and show an `AlertDialog` with `R.string.permission_rationale` when the first result is not granted. An empty `grantResults`, which happens when the request is interrupted, shows nothing. The override does not check `requestCode`, so a refusal of any permission request from this screen would bring up the same dialog. I should confirm that location is the only one the map asks for. OK and Cancel both go through `DialogClickListener2(this, 0)`, the same listener class `RegisterFingerPrintActivity` now uses with index 1. The companion `onDialogButtonClick` dismisses the dialog and calls `activateForeGroundPermission()` only for `BUTTON_POSITIVE`. `DialogClickListener2` probably needs a `MapActivity` branch for index 0, and the strings `permission_rationale`, `ok` and `cancel` need to exist.

A test on a controllable main looper should check the timing. Advancing thirty seconds issues a second stops request with `updatePassenger` true. Advancing the short delay puts `count` into the label, and another thirty seconds repeats the cycle. After the activity is destroyed, nothing further runs. For the dialog: a refusal shows it, OK asks for the permission again, Cancel only dismisses, and a grant or an empty result shows nothing.